Several callbacks and lambdas in the news list activity have parameter names that say nothing about what they hold. Examples are `aVoid` for a JSON response string, `i`, `v` and `i1` in the ViewPager listener methods, and `dialog1` and `dialog12` in the subscription dialog handlers. Anyone reading or changing this code has to work out from context what each value means. The wanted outcome is for these parameters to carry descriptive names that match their role, with no change in behaviour. The same cleanup is being done in other screens of the app.

Several parameter names in this activity are placeholders. The async task's `onPostExecute` takes a `String` called `aVoid`, which is misleading because the value is the response body that gets parsed into a `JSONObject` and read for `circledByCount`. The page change listener methods use `i`, `v` and `i1`. This matters most in `onPageSelected`, where `i` indexes into `getCategories(this)` and decides whether the left and right arrows are shown. The subscription dialog lambdas use `dialog1` and `dialog12`, which hide the fact that each is simply the dialog the callback belongs to.

The fix is to rename these parameters and nothing else. For the listener methods I'll follow the names the ViewPager callback contract uses: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `position` for `onPageSelected`, and `state` for `onPageScrollStateChanged`. The async result becomes `response`. Both dialog lambdas become `dialog`, which reads naturally. I considered pulling the dialog callbacks out into named methods, but that changes structure when the goal is readability only, so I'll leave the lambdas in place.

Edge cases are all about scope. A lambda parameter cannot shadow a local variable in its enclosing method. So I need to check that the method building the MaterialDialog has no local or parameter already called `dialog`. The lines I can see create the builder inline without one, but I'll confirm before compiling. The `onNegative` lambda is a separate scope from `onPositive`, so reusing `dialog` there is fine. The comment in `onPageSelected` that talks about "index i" has to change with the name, or it will point at a variable that no longer exists. The other comments can stay as they are: the one about the single-category case and the one about `getString` throwing when the field is missing.

The matching renames elsewhere belong to the same sweep. They are `languageName` in `LanguageActivity`, `commentVia` and `userId` in `getSendCommentUrl`, `view` in the `SubscriptionDialog` click lambdas, and `args` in `NewsListFragment`. None of these touches how the activity behaves. No test should change outcome. The useful check is that the build still compiles and that existing behaviour holds. That means the category title and arrow visibility still follow the selected page, including hiding both arrows when there is one category, and the subscription dialog still validates the email and dismisses on cancel.